The connection-manager API is being renamed across the app, and the activity still calls the old names. The error-title lookup, the setter for the camera being connected, and the BLE-support check on the controller all have new names. Until this activity uses them it will not compile, and it would not line up with the sibling activities.

This activity is a caller of `CameraConnectManager`, and it still uses three old names. In the default branch of the result handling, `getErrorTitleResId(result)` supplies the dialog title next to the message from `getErrorMessageResId`. When a connecting camera is present, `mgr.setBleCamera(connectingCamera)` registers it. In `startConnectType`, the BLE case calls `bleController.isSupported()` before it goes on. The manager's members are being renamed project-wide. The sibling screens already move to `setConnectingCamera`, to `bleController.connectingCamera`, and to `bleSearchEnabled`/`tryBleConnect`. This file therefore has to follow, using `getBluetoothErrorResId`, `setConnectingCamera` and `isBleSupported`.

This is only a rename, so I keep the control flow as it is. The `resId != 0` guard stays. So do `showMessageDialog(errorMsgResId, resId)`, the not-supported dialog, and the analytics call before the early return. I am not adding wrappers that keep the old names, because the other callers are moving too. I still need to search the whole project for any remaining uses of the old names. A check that it compiles, plus a quick test that the error dialog and the BLE-unsupported dialog still show the same strings, should be enough.